The idle "buy the value pack" prompt writes its two lines at fixed screen coordinates (x 25, y 270 and 285) instead of following the message box it sits in, so moving the box would leave the text behind. Please anchor those lines to the message box position. While in that screen code, tidy the surrounding drawing code so it reads plainly: duplicated or wasted work, awkward string building, arithmetic left unfolded, and colours written in decimal. The rendered output, including the page counter and high-score lists, must not change.

The buy prompt calls drawMessage with a blank line to get the frame and character, then draws its own two strings at 25,270 and 25,285. Those numbers restate where the message box is instead of reading it. The file already draws message text from messageX and messageY, so the prompt should use messageX, messageY and messageY + 15. Before relying on that, I need to check that those fields hold 25 and 270 when the prompt shows. If they do, nothing moves on screen today, and the prompt will follow the box if it moves later. I'll also reword the nearby comment so it no longer mentions x 25.

drawMessage sets messageLines to a fresh array sized by one Util.splitText call, then overwrites it with a second splitText call. So the first allocation is never used and the text is split twice every frame. Keeping only the second assignment changes nothing visible, because handleBoardKey reads messageLines only after the assignment it keeps. Util.splitText probably has no side effects that the first call relies on, but I should check that quickly.

On the sound settings screen, py is computed as 320 - (FontInfo.lineHeight + 5) >> 1, and py2 is py + 5. Additive operators bind tighter than shift, so this is (320 - (lineHeight + 5)) >> 1. Merging them into one y means keeping that exact grouping with explicit parentheses around the shifted part before adding 5. Writing the shift without them, or adding 5 inside the shift, would move the label by a pixel or more. The comment above it already spells out how it parses, so it can stay.

The other edits keep behaviour the same. 16777215 is 0xffffff, so writing the fill colours in hex reads better next to the other 0xffffff literals in the method. The full-white fill call passes 0xffffff as both colour and alpha, and those values stay the same. setAction(21+2) becomes 23, and game.frame < 12+1 becomes < 13. Both still match the frame timeline in the comment: frame 12 sets the first shake, and frames 13 to 21 alternate the flash phase. The high-score rank and score labels are built with StringBuffer append/toString, which is the same as String.valueOf for an int. The page counter wraps the page number in String.valueOf twice, then appends "/" and pageCount. Plain concatenation, (pageIndex + 1) + "/" + pageCount, gives the same text, as long as the parentheses keep the +1 numeric and it doesn't become string concatenation.

I'm not changing the layout, the fade schedule or any key handling, so no callers or other files need to change. The risk is all in exact equality: operator precedence in y and in the page counter, and whether messageX and messageY match the old literals. An alternative is to pass the prompt text through drawMessage so the box draws it itself. But drawMessage wraps to messageWidth and stores messageLines, which would change the line breaks and what handleBoardKey treats as the last line. Keeping the two explicit draws avoids that.

A test should check the buy prompt's two lines are drawn at messageX and messageY / messageY + 15 and that these equal the current positions. It should check the sound screen label y is the same for a couple of lineHeight values, including even ones where the shift truncates. It should render the page counter as "1/3" when pageIndex is 0 and pageCount is 3. It should also check the high-score labels are the plain decimal numbers. Comparing the flash sequence frame by frame from 12 to 22 would confirm the < 13 bound and action 23.